The time parameter passed to TimePreference.persistTime and to TimeValidator.validate is named "calendar". It is really a long timestamp, so implementers of the validator are misled about what they receive. The parameter should be named so it clearly reads as milliseconds.

Right now persistTime takes a long called calendar and forwards it unchanged to validator.validate, whose interface declares the same misleading name. A long is not a Calendar object. Anyone writing a TimeValidator sees "calendar" and may expect a Calendar, or may not realise the value is an epoch-millisecond time. I want to rename it to timeMillis in both places so the signature explains itself. Changing the type to a Calendar would also be possible, but it would break every validator implementation and every caller. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature.

Behaviour stays the same. When there is no validator, or the validator accepts, the packed hour and minute are still persisted. Callers and implementers need no edits, though any Javadoc that mentions "calendar" probably needs a look. No new test is needed beyond the existing persistence behaviour.